The shared way the app exposes whether the user is a pro user is changing, and the settings screen still calls it the old way, so it no longer fits the shared code. The settings screen should keep hiding the remove-ads entry and the native ad container for pro users, as it does today.

The settings screen asks about pro status in two places. The broadcast receiver handles "key_update_pro": when the user is pro it hides viewRemoveAd and layoutAdNative. The ad setup hides layoutAdNative when the user is pro, when AppUtils.isLocalRegion is true, or when showRemoteAds is false, and otherwise builds a NativeAdHolder. Both places call isProUser() as a function. Since isProUser is becoming a property on the shared side, probably in the base class or a helper, these calls have to read it as a property. I keep the meaning exactly as it is and do not fold the two checks into one helper here, because the receiver and the setup path act on different views.

Other screens that still call isProUser() probably need the same fix, so I need to search the project. A test should confirm that a pro user, on the first load and after the key_update_pro broadcast, sees no native ad and no remove-ads view. It should also confirm that a non-pro user outside the local region with showRemoteAds on still gets the ad.